The restaurant list does not work as a real fragment. Its setup, resume and pause hooks, and the code that opens a restaurant's foods, call methods with unclear one-letter names that do not match the support library's Fragment API. The list never loads, the title is never restored, and tapping a restaurant does nothing useful. The restaurant list should fill and show itself, and a tap should open that restaurant's foods with the back button returning.

Right now RestaurantListFragment extends ListFragment but marks d(Bundle), k() and n() with @Override. They call super.d, super.k and super.n. Elsewhere it uses c(), d(), b(true), B(), b(arguments) and e().a().a(...).a(null).a(). None of these names appear in the ListFragment API, so the code probably does not build, and at best the hooks never run. From where they sit and what they do, they mean onActivityCreated, onResume and onPause. The helpers mean getActivity(), getResources(), setHasOptionsMenu(true), getListView(), setArguments(...) and a fragment transaction. FoodListFragment and RestaurantFoodFragment have the same problem, so I'll fix all three together and keep their bodies as they are.

In onListItemClick I build the transaction from getFragmentManager(). The new MainActivity uses the support FragmentManager with R.id.container, and it clears the back stack when the tab changes. So this click should replace the container and add to the back stack under a null name, and back then returns to the restaurant list. The "RestaurantName" key has to stay exactly as RestaurantFoodFragment reads it, because that fragment sets its title from it. A Robolectric test should check several things. Switching to the second tab should show RestaurantListFragment. Clicking a row should show RestaurantFoodFragment titled with that restaurant and listing only its foods. Pressing back or resuming should bring back the app name as the title.